On the bind-mobile screen, the progress dialog shown during a bind request can be dismissed early. The once-a-second countdown tick, or any other handler message, also closes it and clears the posting flag. The dialog and flag should stay in place until the bind actually fails or succeeds.

Right now the Handler's handleMessage switches on msg.what, and after the switch it always sets isPosting to false and dismisses processDialog. The comments say this is deliberate, since every message type falls through to that code. But the countdown tick also comes through this handler. So while a bind request is in flight, the next tick can close the dialog and clear isPosting. That lets the user submit again before BindThread has reported back.

I plan to guard that closing code so it runs only when msg.what is Msg_LoginFail or Msg_LoginSucc. I could instead add a return inside each non-result case. That is more fragile, though, because any case added later would fall through again by default. Both comments, the one above processDialog.show() and the one on handleMessage, have to say that only the result paths dismiss the dialog. A test should send a tick while a bind is posting and check that the dialog stays up and isPosting stays true. It should then check that both a fail message and a success message clear them.